Closing the player screen leaves its progress updater running. Even after the activity is finished and destroyed, its song-time loop keeps posting to the main looper and moving the seek bar of a dead screen. Pressing stop resets the old shared player but never releases it, so its native resources leak each time. The screen's own work should end when the screen closes, while the shared player keeps playing, and a stopped player should be fully released. Tests should cover both behaviours.

Today PlayerActivity drives its seek bar and time labels from an UpdateSongTime runnable that reposts itself through myHandler. Nothing removes that runnable, so once the activity finishes, for example through the home menu item, the loop keeps running against the old views. In stop(), when the player is playing, mediaPlayer.reset() returns it to idle before MyApplication.prepareMediaPlayer builds a new shared player. The old instance is never released.

The fix is an onDestroy override that calls myHandler.removeCallbacks(UpdateSongTime) before super. I use onDestroy and not onPause because the shared player should keep playing and the loop should run while the screen is only in the background. I am not pausing the player here, since music continuing past the screen is intended behaviour. In stop() I add release() after reset(), because that instance is dropped for good once the new one is built. SplashActivity has the same kind of leak with an anonymous Handler and animators, so it gets matching cleanup and its own test.

In PlayerActivityTest I keep the ActivityController so the test can call pause().stop().destroy() on it. After destroy, the test records the seek bar's progress, idles the main looper for 1000 ms, and asserts the progress has not changed. In the stop test I assert that the old player's shadow state is ShadowMediaPlayer.State.END, which is the state release() leaves it in. The existing checks still apply: a new player is built, it is not playing, the play icon shows, and the duration reads "00:00".